The Robolectric test helper that simulates a new process only resets the store in place, and does not rebuild it the way a real launch does. So the XP theme test has to swap the store singleton itself through reflection. Every test that calls the fresh-process helper should get a store freshly loaded from its saved files, just as after a real restart. This keeps restart tests honest and free of per-test workarounds.

Today `Play.freshProcess()` clears the `Resources` singleton and calls `Store.getInstance().resetStore()`, which keeps the existing `Store` object and only resets it. A real new process runs the private `Store` constructor, which probably reads the store's saved files. Because the helper doesn't do that, `xpThemeChangesTheBackgroundAndStaysOnTheNextStart` follows its `freshProcess()` call with its own reflection block. That block grabs the private constructor and the `INSTANCE` field and puts a newly built store in place, so the persisted theme gets loaded before `Play.startGame()`. That is the wrong place for it. Any other restart test would have to copy the block, or it would quietly test a reset store instead of a reloaded one.

I'll move the reflection into `freshProcess()` in place of the `resetStore()` call. That way every caller gets the same store a new process would have. I'll wrap `ReflectiveOperationException` in an `AssertionError` so the helper keeps its plain signature. After that, the test method can drop its `throws Exception` along with the `Field`, `Constructor` and `Store` imports. Since files and preferences are new for each test, loading from them at the start of a test should give the same result as a clean store, though that is worth a check. The theme test should still show that `Background01` survives the restart.